The phone number text field still passes the old parameter names (isReadOnly, isEnabled, isError) to shared text field components that now take readOnly, enabled and error. The module no longer compiles against the renamed component API. The field should build again and behave as it does today.

The prefix field is built as read-only, with an empty onValueChange, an arrow trailing icon and an onClick. TextFieldLabel gets model.enabled and model.isError, and TextFieldHelperText gets model.enabled with the error flag forced to true. The shared components have probably been renamed, like the other call sites that now use enabled and showProgressBar. So these named arguments no longer match. The fix is to use the new names: readOnly for the prefix, enabled for the label and helper text, and error for the helper text. TextFieldLabel still takes isError, and I should check that against its current signature rather than assume it.

Beyond the rename, nothing changes. The helper text stays hard-wired to error styling, as the comment there says, and the existing values pass through unchanged. Callers elsewhere that use the old names also need updating. A screenshot or UI test should pin down that the prefix field stays read-only and clickable, and that the helper text is still styled as an error.